The logger pane does not refresh when new log lines arrive, even though it is a LoggerChangeListener. Line bounds also use a fixed 3000-pixel width, so repaints and hit regions ignore the pane's real size. Live updates and correctly sized line regions are needed.

LoggerPane implements LoggerChangeListener, but the constructor never registers it with the document, so its change callback is probably never called. Appended log lines then show up only when something else forces a repaint. The fix is to call doc.addChangeListener(this) in the constructor, next to setAutoscrolls(true). I should confirm that doc is set up before the constructor body runs, for example as a field initializer, so the call does not hit a null. The callback will probably arrive on whatever thread writes to the log, so I need to look at whether the handler gets onto the event dispatch thread before it touches the component.

getLineBounds builds each row's rectangle from lineHeight * line, with a hard-coded width of 3000. That clips content on panes wider than 3000 pixels and overstates dirty regions on narrower ones. Using getWidth() ties the width to the component's actual size. One edge case is that getWidth() is 0 before layout, which makes the rectangle empty until the pane is sized. That seems fine, since nothing visible needs repainting then. A test should add a line to the document and check that the pane is notified. It should also check that getLineBounds returns the pane's current width at y = lineHeight * line.